The chat list and chat session screens rely on helper code in app.chat.ui that refers to the pages under names and signatures they do not provide. That code cannot be built or used today. The helpers need to reach the list page's router and activity, open a chat's action menu from an EChat, run actions behind the auth gate, open a chat, play incoming gift effects on the session page, and route links. These flows should work as the pages already do. Gift effects should not play when the page has no view, and routing should be skipped when there is no router.

ChatListPage already has what the helpers need. It has a router, a requireActivity, and a handleChatAction that takes a protobuf Conversation.Chat. AppUtils offers checkAuthAndRun and routeUri. Chat2SessionPage offers openChat, launchTask and giftDoubleHitCoroutine. The helpers ask for other shapes: a host on ChatHeaderFabUpdater, a presenter, requireHostActivity, an action menu taking an EChat, sendMessage, a nullable router for routeUri, and a gift player reached through a property whose name, githubMain, is unclear. I would rather add thin Kotlin adapters in this one file, next to the ChatProfile extension, than rewrite each helper. Each adapter forwards to the existing member, so the page logic stays in one place.

The EChat overload of handleChatAction builds a UserInfo from chat.user and wraps it in a Chat with chatId and isTop taken from pinned. The comment goes through orEmpty, because the protobuf setters probably reject null. The nullable routeUri returns early when the router is null and otherwise calls the member. I still need to confirm that the member takes a non-null Router2, so that this call resolves to it and does not recurse. I also need to check that checkAuthAndRun accepts a nullable activity. The gift player starts giftDoubleHitCoroutine with true, the gift and false through launchTask, and it ignores count and fromSelf. The property yields no player while the page's view is null, so callers skip the effect.

Other files change with this. The app.chat.ui Java classes import app.chat.ChatListPage. Chat2SessionPage gets an inner GiftEffectTask that forwards to the top-level one. A ChatPresenter alias for Router2 is added, along with a Router2.promptIfEligible extension. Tests should pin down four things: routeUri with a null router does nothing, the EChat-to-Chat mapping turns a null comment into an empty string and carries pinned into isTop, the gift player is null without a view, and sendMessage opens the given chat.